The application's theme mode getter reports the mode the user saved in preferences, not the mode actually in force. Code that asks whether the current screen should be dark or light can therefore get a stale or wrong answer. It should report the applied mode instead.

Right now getThemeMode reads "sp_key_theme" from PrefsUtil, with 1 as the default. onCreate then feeds that value into setThemeMode after AppConfig.init. Once a mode has been applied, the value AppConfig holds is what really governs the screens. The stored preference can differ from it, for example when a mode is applied without being saved. Callers of getThemeMode read the preference, so they can disagree with what is on screen.

I'll make getThemeMode return AppConfig.getThemeMode() and update its doc: 0 is dark, 1 is light, and 2 and 4 resolve by the system's night flag. onCreate can no longer go through getThemeMode, because that would hand AppConfig back its own value and ignore the user's saved choice at startup. So onCreate reads the preference directly, keeping the same key and default.

Any caller that really wants the user's saved selection, such as a settings screen, probably now needs to read the preference itself. I still need to check those callers. A test should pin down two things. After startup with a given saved preference, getThemeMode matches AppConfig. After setThemeMode is called at runtime, getThemeMode follows AppConfig rather than the stored value.